The binding class for the category detail screen, and likewise the bus list one, is named like a fragment ("...Frag") and sits in the app's root package instead of alongside the other generated-style bindings. That misleads readers. The bindings should be named after their activity layouts and live with the rest.

Right now `CategoryDetailActivity` imports `com.sylevo.mobileschool.CategoryDetailFrag` and keeps its `binding` field as that type. The class holds the views of category_detail_activity.xml: `titleBar`, `titleText`, `contentWeb` and `loadProgress`. So it is an activity binding, not a fragment. It also sits outside the `databinding` package, where `LayoutTitlebarBinding` already lives. I'm moving it there as `CategoryDetailActivityBinding`, following the layout-name convention. I'm doing the same for the bus list binding and both Impl classes. Once moved, the Impls need their own import of `R`. The abstract class can drop its import of `LayoutTitlebarBinding`, because that class is now in the same package.

In the activity, only the import and the field type change. The public fields keep their names, so code that uses `binding.contentWeb` and the others should still compile. I still need to check how the binding is created here, in case a cast or factory call names the old type. A compile of the whole project is the first check. After that, a quick test should open the category detail screen and confirm that the title bar, title text, web view and progress bar are bound and not null.